This screen (the mini-promotion detail page) still imports FloatingResizableActionPillCompact, Reservation, and the intOrZero/toBooleanOrFalse/toDoubleOrZero/toFloatOrZero extensions from packages where they no longer live. The helpers and shared types now sit in consolidated locations, so these stale imports need to point there. The screen should compile against the new layout and behave exactly as before.

Right now the file pulls the pill widget from the alvidex custom package, Reservation from common.model, and the primitive-conversion extensions from mobile.client.core.base.ext. The same kind of cleanup is happening across the account module. The conversion helpers (intOrZero, toBooleanOrFalse and the others) now all come from app.util2 in every file I'm touching. FloatingResizableActionPillCompact resolves from core.custom, and the deregister screen uses that path too. Reservation has moved under services.startup. Because the classes and functions keep their names, I only need to fix the imports and leave call sites alone. Adding typealiases or forwarding shims in the old packages would just keep the scattered layout around, which this cleanup is meant to remove.

I still need to check that the Reservation in services.startup is really the same model this screen uses. It has to carry the fields the adapter reads, and it has to fit with ReservationStatus, which is still imported from account.common.model.minipromotion. If it doesn't, compilation would catch it, or serialisation would quietly drift. I should also confirm that toDoubleOrZero and toFloatOrZero exist in app.util2 with matching receiver types and the same null and blank handling. A build of the module, plus a quick check that the promotion detail still renders its rewards and the pill, would confirm nothing changed.